The gift panel in the chat room has two problems. Its delayed recharge prompt is routed through a shared, number-keyed navigation helper that says nothing about what it opens. Its click handler also does not match the listener it claims to override. Tapping a prop should reliably lead to the recharge offer, tagged as a chat-room recharge.

Right now `toggleRechargeFragmentDelay` posts a `NavigationViewBinding(7, this, item)`. That is a generic runnable in the `tasks` package, and the integer selects the action. Reading this class, I cannot tell what case 7 does. I only assume it ends in `toggleRechargeFragment`, and I still need to check that. I want the posted work to say exactly what it does: call `toggleRechargeFragment(item, true, "chatroom_recharge")` from a lambda. That makes the shared helper's import unnecessary here. Whether other callers still use case 7 needs a look before anyone touches that class. The source string matters because it probably feeds recharge tracking.

`@Override` currently sits on `onItemClick(VCProto.VPBProp)`. The listener contract appears to pass a plain `Object`, so I am adding an overriding `onItemClick(Object)` that casts and forwards to the typed method. The typed method stays public for direct callers. A non-prop item would throw a `ClassCastException`, which seems acceptable because only props fill these tabs. A test should check two things. A tab click must reach the typed handler. The delayed toggle must open the recharge fragment with `true` and "chatroom_recharge".